On devices set to a language that uses a comma as the decimal separator, the goods detail and shopping cart dialogs show the starting price as something like "128,00" instead of "128.00". The price field and subtotal should always show a dot, whatever the device language.

In this activity the starting price comes from resultBean.getPrice(). Double.parseDouble reads it the same way under every locale. It is then formatted with new DecimalFormat("0.00"), and that picks up the decimal symbols of the device's default locale. Under a locale such as German, the text written to edtPrice and tvSubTotalPrice therefore gets a comma. That setText also fires the price watcher. The watcher probably reads the field back as a plain number, so a comma may break or skew the subtotal it computes.

I'll keep the same DecimalFormat pattern and give it DecimalFormatSymbols for Locale.ROOT. That fixes the separator and leaves the rounding and the two-decimal padding unchanged. Switching to String.format would still depend on the locale unless I passed one, and its rounding differs. The same constructor appears in the sibling detail activities and in ShoppingCartActivity, so they need the same treatment. Other DecimalFormat uses in the cart still need a look. A test should switch the default locale to a comma-decimal locale and assert that a price of "128" ends up as "128.00" in the field.